RequestSubmissionAdapter does not compile. It imports PagingDataAdapter and ViewBinding from packages that do not resolve, and the awaiting-user view holder's bind sets text on titleText and bodyText, which the binding it uses does not appear to expose. The adapter needs to build against the real AndroidX Paging and ViewBinding libraries and fill in its title and description again.

The adapter pulls PagingDataAdapter from a package called a2 and ViewBinding from n2. Neither name is clear, and neither matches the real androidx.paging and androidx.viewbinding packages. Other classes in the project are being pointed at the real libraries in the same pass, for example Glide in RequestFormAdapter and the Hilt and ViewBinding types in the fragment base. So the right fix here is the same: import from androidx, not keep a shim. The t5.DateFormats import is just as unclear, and I'll leave it alone until I check where it lives.

In the awaiting-user view holder, bind assigns to binding.titleText and binding.bodyText. The layout this holder inflates probably names those views titleView and textView, which fits with the subtitleView and iconView it already uses. I still need to confirm the IDs in the layout XML before renaming the references. The strings stay the same: the form name run through HtmlUtils.fromHtml for the title, and R.string.submissions_awaiting_user_descr for the body. A compile check plus a quick UI test that binds an awaiting-user submission and checks both texts would cover this.